Activity handlers across the app switch on raw numbers such as 16, 17, 18, 19 and 20 to tell an HTTP success from a failure or other outcomes. Nothing in the code says what those numbers mean, and one file needs a comment just to say that its 17 is not GET_ZXING_CODE. The handlers should name these outcomes by the codes the HTTP layer itself defines, so the meaning is visible where it is used and can't drift out of step.

In AssistPersonActivity the handler dismisses the progress dialog and then branches on msg.what. Cases 0 and 17 treat msg.obj as a List of DocInfoEntity and add it through compare. Case 16 casts to DocListEntity and checks getErrorCode. Case 18 shows "无法获取数据", 19 shows "设置成功" and stores the remind flag, and 20 shows "设置失败" and rolls the remind state back. These are the message codes the HTTP request layer posts. Writing them as literals means a reader has to remember the mapping, and a renumbering there would silently break every handler. I'll use the named constants HttpRequestManager already exposes: REQUEST_SUCCESS, REQUEST_FAILED, DB_NOT, MESSAGE_SUCCESS and MESSAGE_FAILED. That needs only an import here. A local constants class would just duplicate the source of truth.

The values must match the old literals exactly, 16 through 20 in that order, or the branches will swap. I still need to check that in HttpRequestManager, and that the fields are compile-time constants so they work as case labels. Case 0 stays a literal because I'm not sure it belongs to the HTTP layer. The same swap goes into the other activities' handlers: login, doctor details, modify, add emergency and chat person info. Behaviour shouldn't change, so the compiler, plus one existing path per handler still running, should be enough to confirm it.